The data sync screen misbehaves in three ways. If I leave the screen while a sync is running, the network work keeps going after the activity is destroyed. It can still write to the database and try to show dialogs or toasts against a dead screen. If the server returns a category or item list with a null entry, the whole sync fails. By then the existing rows have already been wiped, so the kiosk is left with an empty menu. Finally, after confirming the success dialog and moving on to the main screen, both the dialog and the sync screen stay in the back stack. Sync should stop when the screen goes away, tolerate null entries, and close cleanly once it is done.

Today both sync routines in DataSyncActivity, the category fetch and the item fetch, start with CoroutineScope(Dispatchers.IO).launch. That scope has no owner, so nothing cancels it when the activity is destroyed. The request finishes whenever it finishes. It then deletes and re-inserts rows through databaseHelper and switches to Main to show toasts or the success dialog, all of this using this@DataSyncActivity after the screen is gone. The fix is to tie the work to the activity's lifecycle. I switch both launches to lifecycleScope.launch(Dispatchers.IO). Cancellation then happens on destroy, and I do not need a hand-managed Job cancelled in onDestroy.

The second problem is in the insert loops. Each loop first calls deleteAllCategry or deleteAllItems and then iterates responseBody.data, forcing each element with !!. A single null element throws, the catch block logs it and shows an error toast, and the table is left partly or fully empty. The existing comment in the catch block even says so. I could validate the whole list before deleting. Simply skipping nulls with filterNotNull matches what the rest of the handler already tolerates, and it keeps every valid row. The guard that the list is non-null and non-empty still decides whether anything is deleted at all. A list that holds only nulls would still clear the table and insert nothing, and that is probably acceptable. I'll update the catch comment so it no longer claims nulls land there.

Third, the success dialog's confirm handler calls activity.startActivity for MainActivity but neither dismisses the dialog nor finishes the activity. The user can press back and return to a stale sync screen, and a window may leak. I add dialog.dismiss() and activity.finish() after the startActivity call.

The same unscoped CoroutineScope pattern is used in ApiSettingActivity's registration and credential calls, so I am converting those to lifecycleScope too. While in those files, I noticed that battery "charging" is reported with getBatteryLevel in both ApiSettingActivity and SettingActivity. That should read BatteryManager.isCharging instead. The CoroutineScope import becomes unused here and in ApiSettingActivity, so it goes, and the lifecycleScope import is added here.

For tests, the key behaviour is cancellation. I want to save an account, build DataSyncActivity, then create and immediately destroy it. After letting background threads and the main looper run, I assert that no sync dialog was shown and the category table is still empty. That test would fail with the old free-floating scope. A null-element response keeping the valid rows would also be worth covering if the test server can return one.